The multiplayer mission model and the message sender have been reworked elsewhere in the project. The mission-countdown widget still calls their old accessors for who owns the mission, who takes part, whether it is done, and how to send a kick, so it no longer builds against them. Please move the countdown onto the current model so it keeps its behaviour. The assist-specific label, the in-progress versus done wording, the owner-only completion state in its status text, and the expiry handling must all work as before, matching the dialogs that are being moved the same way.

Today the countdown reads several facts off the active MultiplayerMission. When it builds the label it checks whether mission.getParticipant() has the local player's id and the type is MissionType.ASSIST. If so it shows a dedicated assist text. Otherwise it shows a type-based prefix followed by a suffix that depends on mission.isCompleted(). The same isCompleted() flag picks between two style fragments further down. When it builds its status string it appends an underscore and the completion flag, but only if mission.getOwner() is the local player. On expiry it branches on isCompleted() to log MULTIPLAYER_MISSION_COMPLETED_BY_PLAYER and send CometMessagePlayer.Leave, and in another branch it kicks the other players through CometMessageSender.getInstance().send(...).

The mission type no longer offers those accessors. The roles are now a start target and an end target, and the done state is isFinished(). The sender's method is now sendMessage. Other screens are being moved at the same time: InGameMenuDialog switches to isFinished(), and the result dialogs use isCompleted(), isAborted(), getType() and getJackedCash() on their results object. So this class is simply out of step with the model, and the fix is a faithful mapping rather than new logic.

For the roles, I map the participant to getEndTarget() and the owner to getStartTarget(). The comment "Completion state is added only when the current player owns the mission" does not show that the owner is the side that starts the mission. The assist label is meant for the player being helped, so it probably belongs to the end target. I still need to confirm this mapping against the reworked mission class. If I swap the two roles, the code compiles but shows the assist text to the wrong player. Every isCompleted() call on the mission becomes isFinished(). I considered whether isCompleted() survives with a new meaning, like the success flag on the results object. But the in-game menu uses isFinished() for the same completed-or-aborted choice this widget makes, so isFinished() is the matching call. The kick loop just switches to sendMessage with the same KickPlayer payload.

I am not touching the scrambled character arrays or the formatting around them. The status string keeps its underscore separator and still appends a boolean, so anything that parses it should see the same shape. The null check on getMultiplayerSession() stays in both places. If getStartTarget() or getEndTarget() can return null in some mission state, such as before a target is assigned, the id comparisons would throw. That needs a look in the mission class, because the old accessors were called the same way without a guard.

Everything else that calls the removed mission accessors or CometMessageSender.send also needs moving, and a project-wide search should catch what is left. The Stats resources and the Leave message stay as they are.

A test should cover four things. First, an ASSIST mission whose end target is the local player gets the assist text, while one where the player is only the start target gets the prefix-plus-suffix form. Second, the suffix and the style fragments switch when isFinished() flips. Third, the status string gains the underscore and flag only when the local player is the start target. Fourth, on expiry a finished mission logs the completed stat and sends Leave, and the kick branch sends one KickPlayer per other player through sendMessage.